The account tests don't yet check that a signed-in chef can log out from the My Stuff menu (journey J10). Without that, a break in the chef's log-out could ship unnoticed. The wanted test confirms the session ends and the stored token is cleared.

The account tests cover some sign-in flows, for example a helper that types the email and password into the sign-in screen. Nothing checks the chef's side of J10, where the chef opens My Stuff and picks Log out. I want an end-to-end test. It signs in through ChefSession and opens MainActivity on the MY_STUFF page. It then waits a short fixed time with AppHost.follow and a condition that is always false, so the menu can settle before the item is picked. That is probably gentler than polling for a menu view whose id I'm not sure of.

Next the test picks R.id.action_log_out through ChefSession.pickMenuItem. Log-out may go through the network, so the test waits up to 20000 ms until CoreData reports no logged-in user. The test should pin down two things: isUserLogged is false, and SharedPreferencesManager.getToken returns null. A half log-out that leaves the token in storage would then fail the test. No production code changes.